If any GUI event handler throws an unchecked exception, it escapes the SWT event loop in DataManApp. The whole application dies, and shortcut changes are never saved. A failing handler should instead be logged, and the window should keep running.

The main loop in DataManApp keeps calling display.readAndDispatch(), and display.sleep() when it returns false, until the MainWindow is disposed. Listeners run inside readAndDispatch, so a RuntimeException thrown by any handler propagates straight out of the while loop. That ends the method before ShortcutChangeNotifier.getInstance().save() runs, which means one bug in some tab or dialog takes down the app and loses user state.

I could harden each listener separately, but that would be scattered and easy to forget. Wrapping the body of the loop in a try that catches RuntimeException covers every handler in one place, and the loop then carries on with the next event. I log through tinylog's Logger.error with the throwable so the stack trace is kept. I catch RuntimeException and not Throwable on purpose, so that Errors such as OutOfMemoryError still end the process.

One edge case: if a handler fails on every event, the log will keep filling up, which I accept. A test should show that a listener that throws leaves the window alive, that the error gets logged, and that the save still happens when the window closes.